The driver list screen, along with many other screens, sends its requests to a fixed server address written directly into the request call. Pointing the app at another server means editing every screen. The address each screen uses should come from one shared network setting instead.

In TransportCapacityDriverListActivity, the "my drivers" list is fetched with a GET to a literal full URL for huozhu/wodesiji, sent through HttpProxyClient. The same pattern is repeated across many screens. They include driver contracts, oil orders, order lists, the shipper's driver lists and map positions, and one of them even uses a different host. Because the host is baked into each call, switching environments is error-prone and inconsistent.

I want a small change in each call. I'll route the existing string through a common helper, AppNetConfig.url, and import it from the common package. The endpoint path and the query parameters stay exactly as they are. I'm choosing this over splitting out base and path per file because it keeps each edit mechanical and leaves the fallback address visible. How the helper rewrites the host still needs a look. A test should confirm that the request for huozhu/wodesiji still goes to the same path with the keyword parameter when no override is set.